The album saver plugin, and the background removal plugin beside it, are written against types with unclear short package names (`de`, `he`, `ie`) instead of the Flutter embedding's own plugin interfaces. The binding, the method-call handler, the reply callback and the permission-result listener should all be Flutter's public types. That way the classes really implement the interfaces they declare, and the engine can attach them, send them method calls and deliver permission results. The channel behaviour should not change: `saveImage` still answers with a status/path/message map, and other methods still get notImplemented.

Right now `AlbumSaverPlugin` imports `io.flutter.embedding.engine.plugins.FlutterPlugin` and `ActivityAware`, but it also pulls in `de.FlutterPluginBinding`, `he.ReplyCallback`, `ie.MethodCallHandler` and `ie.RequestPermissionsResultListener`. The class header implements the `ie` interfaces, and `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall` take those foreign types with `@Override` on them. The names are unclear and do not match the Flutter interfaces the plugin needs to satisfy. Flutter hands a `FlutterPlugin.FlutterPluginBinding` to attach and detach, and a `MethodChannel.Result` to `onMethodCall`. The handler registered on a `MethodChannel` has to be a `MethodChannel.MethodCallHandler`, and permission results arrive through `PluginRegistry.RequestPermissionsResultListener`. So the root problem is that the type names are wrong. The logic itself is fine.

The fix is to switch every one of these references to the Flutter type with the same role. I'll name nested types through their outer class, as in `MethodChannel.Result`, `MethodChannel.MethodCallHandler`, `FlutterPlugin.FlutterPluginBinding` and `PluginRegistry.RequestPermissionsResultListener`. `FlutterPlugin` and `MethodChannel` are already imported, so the only new import is `PluginRegistry`. I considered keeping the short names as thin wrapper interfaces that delegate to Flutter's types, so fewer signatures change. I'm rejecting that. The engine calls the plugin with its own types, so wrappers would add a layer of adapters in every file and still leave the declared interfaces wrong.

The change reaches well beyond this one class, because the reply callback travels with the work. `PendingSave` stores the callback for a save that is waiting on permission, so its field and constructor must take `MethodChannel.Result`. `reply`, `saveToLegacyFile`, `saveToMediaStore` and the catch block in the permission path all pass that callback along. In the background removal package the same type is threaded through several classes:
- `BackgroundRemovalPlugin.dispatch` and `onMethodCall`
- `PendingCall`
- `RemovalTask`
- `ResultTask`, including the cast in its error branch
- `DeliverTask` in `jd`

`BackgroundRemovalPlugin` also spells out `io.flutter.embedding.engine.plugins.FlutterPlugin` in full in its header. I'll import it and use the short name, so both plugins read the same way. After that I'll search the whole project for any leftover `de.`, `he.` or `ie.` references. Other files probably still use them.

The method bodies only call `success`, `error` and `notImplemented` on the callback. `MethodChannel.Result` has all three, so no body logic needs to change. `reply` still builds the same three-entry map from `status`, `path` and `message`. The one thing I still need to check is `onRequestPermissionsResult`. Its parameter list and boolean return must match `PluginRegistry.RequestPermissionsResultListener` exactly, or the `@Override` will break as soon as the type is real. I also need to confirm how the listener is added to the `ActivityPluginBinding` and removed again. `callbacksRegistered` guards that.

For edge cases I'm watching two paths. The first is a save deferred for permission whose callback is answered later, either with "denied" or with an exception message that falls back to `e.toString()`. The second is removal calls answered on detach. In both, the stored callback is now a `MethodChannel.Result`, and each call must still get exactly one answer. The `PendingCall` set and the `pendingCalls.remove` check in `ResultTask` keep that guarantee unchanged.

Tests should first check that both plugins build against the Flutter embedding and can be registered. Over the channel, `saveImage` should return the status/path/message map, and an unknown method should get notImplemented. A denied permission should reply with status "denied". On the removal side, `isAvailable` should still answer, and a removal still pending at detach should be answered once and not twice.